The settings screen has no way to share the app, rate it, open the privacy policy or send feedback, even though the home screen's view model already supports all four. Users who open settings looking for these have to go back to the home screen. Please put Share app, Rate app, Privacy policy and Feedback on the settings screen, each behaving exactly as it does from home, and cover them with a test.

Right now the settings composable, s_2.v, builds its rows from SettingsViewModel alone. The list covers premium, the recording options, toggles, permissions, language, privacy settings and more apps. The four app actions live on home.HomeViewModel as onShareApp, onRateApp, onPrivacyPolicy and onFeedback, and settings has no reference to them.

Rather than copy those handlers into SettingsViewModel, I plan to get the activity from the composition, cast it to MainActivity and call viewModel() to reach the same HomeViewModel. The new rows can then call its existing handlers, so settings and home keep sending identical intents. The cast ties this screen to MainActivity, which should be fine as long as settings is only ever hosted there. That is worth a quick check.

The four rows go after more apps. Each uses the same row helper as its neighbours: empty summary, enabled, and a click runs the home handler. The doc comment needs to list the new actions.

The test should open settings and clear any started activities. Then it clicks each row and checks the intent that comes out:
- Share should be a chooser whose inner intent's EXTRA_TEXT ends with the Play store details URL for the package.
- Rate should open the market details URI.
- Privacy policy should open the configured policy URL.
- Feedback should be a chooser wrapping an intent with a mailto: selector and the support address as the first EXTRA_EMAIL.

This pins the exact behaviour, so any change to the shared handlers shows up in this test too.